The brand recommendation screen still points at the old `LayoutIds` holder for its layout. It also turns off pull-to-refresh through an unreadable `d(false)` call. Layout ids are now read from `ResourceIds`, so the screen should use that and disable refresh with a call whose meaning is clear.

Today `BrandRecommendationActivity` returns `LayoutIds.h_activity_brand_recommendation` from `getLayoutId()`. In `initView` it calls `d(false)` on the smart refresh layout before wiring `setOnLoadMoreListener` to `loadData()`. The module's other classes are moving to `ResourceIds`: the generated binding for this layout, the data binder mapper, `ExplosiveJoshinActivity` and the hot exchange child fragment. The activity has to follow, or it keeps depending on the old holder. `d(false)` says nothing about intent. Sibling screens replace it with `setEnableRefresh(false)`, which probably does the same thing. Here refresh comes from the separate `swipeRefreshLayout`, so the smart layout should only load more.

I swap the import and the id reference, keep the `DrawableIds2` import, and use `setEnableRefresh(false)`. I leave the load-more and swipe refresh wiring alone. Any other `LayoutIds` users in the module still need a look. A test should check that the screen inflates with the new id, and that pulling down on the smart layout does not refresh while load-more still calls `loadData`.